When the server refuses a request with a 403 "invalidApiToken", the app's screens retry it or keep reconnecting instead of giving up after one try. This hammers the backend. A refused call should be made exactly once, and each screen should stop its Volley threads when it is destroyed.

The password-change test in SettingTest checks empty input and confirms the loading dialog is hidden. It never covers a refusal. The other screens probably have the same retry behaviour on an invalidApiToken reply, so the fix for the app code belongs in each screen's request handling. That covers login, user details, balances, notices, pay, due and advance lists, the histories and the password change. The tests should prove every one of those asks just once. A per-screen guard would drift, so I am extending the shared test harness with a single way of checking this.

For the setting screen I register a 403 "invalidApiToken" answer on "passwordchange", which returns an AtomicInteger counting hits. I submit a valid change with matching new passwords, "newpass1" twice, because empty or mismatched input never reaches the network. Then I await no further connection on that counter, which should pin the request count at one. This goes at the end of the test so the earlier input checks stay untouched.